The runtime class uses names that do not match what they hold, which makes it misleading to read and to maintain. The state set by shutdown is called "loading", the getter for the server error code manager is named for a user manager, and the common-params builder, the mobile score manager, the third-party user info manager and the IPv6 helper sit in fields named for unrelated things. Every name should say what it holds, so that readers and callers are not misled. The public getters would become getCommonParamsBuilder and getServerErrorCodeManager, and nothing should behave differently.

Today the runtime keeps its lifecycle in an int state. NONE is 0, READY is 1, and shutdown writes the third value, 2, which is named TYPE_STATE_LOADING. Nothing ever loads in that state. shutdown sets it first so that a pending killProcessDelayed runnable sees a state other than READY and does nothing. The other names are wrong in the same way. getUserManager actually fetches the component at SERVER_ERROR_CODE_COMPONENT_ID, which notifyLanguageChanged calls with "switchLanguage". getAppContextHelper returns a CommonParamsBuilder. The public fields dataManager, moduleManager and rewardManager hold a MobileScoreManager, a ThirdUserInfoManager and an IPv6Helper. The same mismatch shows up in smaller places: a local in checkForeignLaunch called rewardManager, the ReportJsonInfo callback parameter called xBeanJsonInfo, and the pending-callback loop variable called items.

The problem is only naming, but it costs something. Someone reading shutdown or setState would expect a loading phase that does not exist. Someone reading notifyLanguageChanged would think language changes go to a user manager. I plan to rename each identifier after the type it holds or the role it plays: TYPE_STATE_SHUTDOWN, getServerErrorCodeManager, getCommonParamsBuilder and commonParamsBuilder, mobileScoreManager, thirdUserInfoManager, ipv6Helper, reportJsonInfo and callbackKey. I will also fix the Javadoc and inline comments that mention LOADING or "the user manager", so the prose says the same thing as the code.

The class itself suggests another approach: keep the old public names as deprecated aliases, for example a getUserManager that delegates, or a LOADING constant equal to SHUTDOWN. I am not doing that. Two identically valued constants, or two getters for one manager, would keep the confusion in the file that this rename is meant to remove. So I will change the callers directly. One caller I know of is BaseHandler.withCommonParams, which calls getAppContextHelper and has to switch to getCommonParamsBuilder. The fields, the getters and the state constant are all public, though, so I still need to search the project for other users of getUserManager, getAppContextHelper, TYPE_STATE_LOADING and the three old field names, and update every one. Code outside the project may have compiled against these names too, and it would break.

Behaviour has to stay exactly the same, so the state value stays 2. Any code compiled against the old constant has the value 2 inlined, and numeric comparisons still match. Nothing else moves. init still fetches the managers by the same component ids, casts them and calls onCreate, and shutdown still dereferences them directly, so it still assumes init has run. setState still signals waiters only for READY. getCommonParamsBuilder still returns null while handlerCenter is null, and otherwise returns the builder, which is null until init creates it.

Some edge cases come only from how the code is written. In the callback loop, keyParsed.first is still compared with the long now through unboxing, and that does not change with the rename. The callback parameter rename must be applied at both places, the declaration and the fillReportInfo call, or the code will not compile. The ipv6Helper local in checkForeignLaunch has the same name as the new field, but it is a local fetched through getManager, so it shadows the field without changing what it reads.

For tests, the useful thing to pin down is that behaviour is the same. After init, getState should be READY. After shutdown it should equal TYPE_STATE_SHUTDOWN, which is 2. A killProcessDelayed posted before shutdown should not kill the process when its delay expires. getCommonParamsBuilder should return null before init and non-null after. getServerErrorCodeManager should return the component for SERVER_ERROR_CODE_COMPONENT_ID. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.